The provider-requirements test for a reservation the backend refuses stops too early. It checks only that the refusal opens a requirement summary that lists the payment method. It never shows the user getting past that point. We need a test that starts from a realistic state: a user registered with the provider, with a phone number on file but no card. The backend refuses the booking. The test should then follow the user through adding a card on the provider's payment page and check that, back on the car, the reservation goes through.

The current test, aReservationTheBackendRefusesLeadsThroughTheMissingRequirements, registers the user with "sample-cars" and taps Reserve. It waits for RequirementIntroFragment and checks that the intro lists the car-sharing header and "2. " plus the payment method title. It also checks that the backend received the POST to v1/ondemand/sharing/booking/start. It proves the refusal is surfaced. It never proves the user can resolve the refusal and book. With more than one requirement missing, the app shows the summary intro, so the single path that matters most, a missing card, goes untested.

I'll fulfil PHONE_NUMBER in the store with store.fulfilRequirement, so the only outstanding requirement is the payment method. From what the new test waits for, the app should then show RequirementConfirmationModal rather than the summary intro. Tapping the modal's ACCOUNTS_COMPLETE_PROFILE_MODAL_PAYMENT_ADD action should lead first to AddressDetailsFragment. That is probably because a billing address is collected before payment. Continuing from there should open an ActionModal offering PAYMENTS_ADD_CARD, and choosing it should open AddWebViewPaymentMethodFragment. I'm basing this ordering on what the test will wait for, and I still need to check it against the flow code. The name reflects the new scope, aReservationTheBackendRefusesWithoutACardGoesOnOnceOneIsAdded. The RequirementIntroFragment import goes, and AddressDetailsFragment, ActionModal, AddWebViewPaymentMethodFragment, WebView and shadowOf come in.

The webview step is the awkward part. After the action button is tapped, the page URL is probably fetched asynchronously, so the WebView has no loaded URL right away. I'll poll shadowOf(web).getLastLoadedUrl(), sleeping 20 ms and idling the main looper each round, for at most 200 iterations. That bounds the wait instead of hanging. A fixed sleep would be flaky, and the existing waitFor helpers look for fragments or text, not WebView state.

Once a URL is loaded, I won't try to drive a real page in Robolectric. I'll ask the store for the redirect URL the provider would produce after card entry, using store.enterCardOnPaymentPage with "Visa", "4242", "12/30". I'll pass that to the WebView client's shouldOverrideUrlLoading. That goes through the same callback the fragment relies on to detect completion, so the test exercises the app's own handling of the return URL. Calling an internal success method directly would skip that handling. The store method is assumed to record the card for user-1 so the next booking passes. That needs a look in the backend fake.

After the card is added, the flow should return to SharedVehicleFragment with "Reserve" visible. Tapping it should land on SharedVehicleBookingFragment showing "Reserved until 15:00". That pins down two things: the flow pops back to the vehicle rather than somewhere else, and the backend now accepts the booking. One edge case: if the loop times out, getLastLoadedUrl is null and enterCardOnPaymentPage gets null. The test should then fail in some way, though not with a clear message. That is acceptable for now.

No production code changes here, only this test and possibly the store fakes it relies on. Other tests in the class stay as they are. What the test must nail down is the whole chain: refusal, confirmation modal, address, add card, web page return, vehicle, and a successful reservation. The backend request assertion stays so the refusal is still shown to come from the server.